The activities in this app are hard to read because of leftover clutter and misleading local names. In the order confirmation screen, an unused Looper import sits at the top. A ListView is held in a variable called gridView, and the "pro" JSON object is held in jarray3, which suggests an array. Similar opaque or leftover names and single-use temporaries appear in sibling activities. The wanted outcome is a cleanup pass that makes names describe what they hold and removes unused imports, with no change in behaviour.

In the order confirmation activity, the adapter for each car item inflates a view and finds R.id.list as a ListView. It stores that in a variable named gridView, sets a BaseAdapter on it, and passes it to Sys.setListViewHeightBasedOnChildren. Later, when it parses the response, it reads "data" and then getJSONObject("pro"). It stores that object in jarray3, even though the code treats it as an object by walking its keys() and calling getJSONObject per key. The android.os.Looper import appears to be unused in this file. I should confirm that with the compiler before I drop it.

I am renaming gridView to listView and jarray3 to pros, because both are plain local variables. Each is used only within a short span, so a rename is mechanical and cannot leak out of the method. I am deliberately not restructuring the parsing or the nested adapter here, even though the inline anonymous BaseAdapter invites it. Mixing a refactor into a naming cleanup would make it harder to check that behaviour is unchanged. The same spirit applies elsewhere. In other activities, uu becomes json and saidmArray/ii become jsonArray/i. Single-use temporaries such as the address strings in AfterServiceActivity get inlined. Unused Looper imports go wherever they appear.

The main risk is shadowing. Inside the anonymous classes, a new name like listView or json must not collide with a field or an enclosing local. I need to check each rename site for an existing member with that name. There is no logic change to pin with a test. A build plus a quick manual pass over order confirmation, checking that the product list renders at full height and the "pro" entries populate, is probably enough.